Result sets misbehave at the edges. Checking for an error can throw instead of answering. Reading a text or binary column from a row the set lacks, such as row 0 of an empty result, reads stray bytes. Appending one result set to another can alter the source set's data. Each of these should simply give the correct answer.

IsError calls errorInfo.compareTo(m_ResInfo), which probably throws when m_ResInfo is null. equals gives the same answer for matching values and returns false for null, so I use it. In the variable-length branch (fieldType 9, 101, 14), the offset and length come from ENOUtils.bytes2Integer at nRtn and nRtn + 4 even when there is no real row. The later bounds check catches bad values only by chance. I treat m_curRecordPos >= nRecsSize - 4 as "no row" and take offset nRecsSize and length 0, so the field reads as empty. The existing clamp stays as a fallback. I still need to check how fixed-width fields behave on the same empty set.

When appending, addData is tcrs.getData(). That is probably the other set's own array, so whatever the merge later does to it leaks back into tcrs. Cloning it costs one copy and keeps the source intact. Tests should cover IsError with a null result info, reading a string column from an empty set (expect empty), and checking that the appended set's bytes are unchanged after the merge.